Building a Wall means passing a meaningless byte argument, because the only public constructor is Wall(byte) and it ignores the value. Callers such as the game canvas and the rules tests have to write new Wall((byte) 0). Wall should be constructible without arguments so that construction reads plainly.

Wall's real setup happens in a private no-arg constructor. It creates the Random, sets size to 136 and fills tileArray with fresh Tile objects. The public Wall(byte unused) only forwards to it, so every caller supplies a dummy (byte) 0 that means nothing. I will make the no-arg constructor public and delete the byte overload. Keeping both would leave two ways to build the same object, and the extra parameter serves no purpose.

Deleting the overload breaks every call site that still passes a byte. GameCanvas needs updating, and so do the two places in the test file: the hand() helper and wallDealsFromTheFrontAndDrawsFromBothEnds. I still need to search the project for any other new Wall((byte) ...) uses. The behaviour does not change, so no new test is needed. The existing tests should still compile and pass, which shows the dealing and drawing logic is untouched.